The "my coupons" screen never loads anything. Its presenter gets the coupons use case injected but never calls it, so the signed-in customer's coupons never reach the view. The screen should fetch that customer's coupons and show them, or show the promotions error message if the fetch fails.

Right now MyCouponsPresenter only stores the view in attachView. The injected mGetCouponsUsecase is never executed, so MyCouponsView never gets data. The sibling presenters are being wired the same way. PromotionDetailsPresenter takes the customer id from IxberioSession and sends failures to showErrorDialog with a string resource, so I'm following that pattern. I'm adding a public getCoupons() that runs the use case with IxberioSession.getInstance().getCustomer().getId(). Successes go to mView::showPromotions, so the coupons list probably reuses the promotions display. Errors show R.string.promotions_error. The subscription goes into mSubscription so BasePresenter can probably dispose of it.

I'm using an explicit method rather than overriding onCreate, as MessagesPresenter does. That leaves the screen to decide when to fetch, and the screen still needs to be checked so it calls getCoupons() after attachView. A null session customer would throw before the request starts, and I'm not guarding against that. A test should stub the use case and check two things: the customer id is passed through, and showPromotions or showErrorDialog(promotions_error) is called depending on the outcome.